The launcher-share callback has misleading names. Its int argument is called `size` here and `reason` in another implementer, though it is a position. The local intent is called `whatsappIntent`, though it targets any chosen app. The names should say what things are, to avoid confusion.

In `onClickLauncherShare`, the middle int is named `size`. Another implementer of the same callback, `ChannelPresenter`, calls it `reason` and passes it on to `stickerCommonHelper`. The value is probably the clicked item's position, so I'll use `position` in both places. That keeps the implementations consistent, and parameter names don't affect the interface contract or callers. The method builds an ACTION_SEND text/plain intent, limits it with `setPackage(shareApp.packageName)`, puts `shareMessage` as EXTRA_TEXT, starts it and closes the sheet. Nothing about that is WhatsApp-specific, so `whatsappIntent` becomes `shareIntent`.

This is a pure rename with no change in behaviour. The comment that mentions the unused sticker and size arguments must say "position" so it stays accurate. The existing comments also note two things I'm leaving alone: the edited field text is not sent, and `startActivity` can throw ActivityNotFoundException. There is no new logic to test. A quick compile, plus checking any other implementers of the callback for the same naming, is enough.